When the region SDK receives a new region, it updates the current and last region, but the device-ID and user-ID regions held in memory stay as they were. After an update that carries a did or uid region, getDidRegion() and getUidRegion() keep returning the old value until something reloads the cache. Callers that branch on the did or uid region therefore act on stale data within the same process. These in-memory values should follow region updates, so all region queries agree with the region the SDK has just accepted.

Right now the manager's object loads currentRegion, lastRegion, didRegion and uidRegion from RegionCache during init. The getters for each of them fall back to reading the cache directly when the manager is not yet initialized. notifyRegionUpdate computes isChanged by comparing the current region with the new one, shifts currentRegion into lastRegion, assigns the new region to currentRegion and logs. It never touches didRegion or uidRegion. Once initialized, getDidRegion and getUidRegion therefore return whatever was loaded at startup, even after a did- or uid-tagged region has arrived.

The fix belongs in notifyRegionUpdate, since every detection path funnels through it: the local calculation, the CDN interceptor and the TTNet store-region observer all call it. After currentRegion is set, I assign didRegion when newRegion.isDidRegion is true and uidRegion when newRegion.isUidRegion is true. I use the flags the Region type already carries instead of inspecting the update type or the source string here. That keeps the classification in one place, and a region that is neither leaves the two fields alone rather than clearing them. A region flagged as both updates both. I am deliberately not rewriting lastRegion's semantics; it still tracks the previous current region only.

I considered having the did/uid getters always read through to the cache instead of keeping fields. That would couple every query to persistence timing and to whatever writes the cache, and it would still be wrong if the cache is written after observers fire. Updating the in-memory fields in the same place as currentRegion keeps them consistent with what observers are told.

Alongside this, RegionCache now exposes its stored regions through getter functions rather than properties. So the reads in loadRegionCache and in the uninitialized branches of getCurrentRegion, getLastRegion, getDidRegion, getUidRegion and isUSTTPRegion need to call getCurrentRegionSp(), getLastRegionSp(), getDidRegionSp() and getUidRegionSp(). Other callers elsewhere, such as the CDN interceptor and the boot traffic monitor, move to getCurrentRegion() in the same pass. Whether the cache itself is written for did/uid regions on update still needs a look, so that a restart sees the same values.

A test should pin down the following. After initRegion with a US system region, the current region is Region("us", "sys") and the last region is Region.none. After a region update carrying a did or uid region, getDidRegion or getUidRegion returns that region within the same process. An update that is neither leaves them unchanged. Because the SDK is a process-wide object, the test jobs have to run in a fixed order and account for the state earlier ones leave behind.